Two pieces of context get lost on the way to the next screen. When a user opens a post from a tag list or from the follow feed, the detail pager forgets where the list came from. Pulling up then loads the general channel feed instead of more posts from that tag or follow list. Likewise, a photo taken from a tag's camera opens the preview, and then the new post, without that tag. Both screens should keep the origin they were opened with.

Right now openVidCastDetailAt sends only comefrom, position, pagefrom and cid to VidCastDetailActivity. The detail screen has no way to tell a tag list or follow list apart from a plain channel feed, so its load-more probably always uses the channel endpoint. VidCastListAdapter.saveListAndReport does not know which list it is showing, so I'll have it take a followType string and an isShowTag flag from its caller and pass them along, and the router will put them in the extras. Changing the existing signatures rather than adding overloads makes every caller decide explicitly. openPreviewImg has the same kind of gap: CameraFragment holds tagBean but can only send the media, comFrom and fromTag. I'll pass the TagChannelItem as a serializable extra. TakePhotosFragment has no tag, so it passes null, and the preview and post screens have to accept a missing tagBean.

Other callers of these methods will need updating, and the detail and preview activities have to read the new extras. Tests should check two things. For each origin (isShowTag, a followType of "follow", or neither), pull-up should hit the matching pullup request, and a plain feed should append after the first post. A tag given to CameraActivity should reach NewEditPostActivity through the preview.